The kind 0 path of DispatchRunnable, which runs a piece of work and answers the Flutter caller, still expects the project's own provider, key-value and callback types. Its callers now hand it Kotlin zero-argument functions and Flutter MethodChannel.Result objects. SaveOrCreateTask is now a Function0, and the Bluetooth permission path passes a Function0 and a MethodChannel.Result. When the casts do not match, the work fails before any answer reaches Dart. Kind 0 should accept those types and still deliver either the value or an error code on the UI thread.

Right now kind 0 casts `first` to Provider and `fourth` to ResultCallback, and wraps the outcome in a KeyValue. It runs `task.call()` synchronously on whatever thread executes the runnable, then posts a ResultPoster of kind 23 through `runOnUiThread`. A ResultException becomes its `message`, an ErrorCodeException becomes its `errorCode`, and anything else becomes the supplied `errorMsg`. The trouble is that the producers have already moved on. SaveOrCreateTask now implements Function0 with `invoke()`. The permission gate builds this runnable with a Function0, the fallback code "bt_unavailable" and a MethodChannel.Result. The ResultPoster that kind 23 reaches reads a kotlin Pair and a MethodChannel.Result. So the casts here would throw ClassCastException.

I am aligning kind 0 with those types. The task becomes a Function0 invoked with `invoke()`, the callback becomes a MethodChannel.Result, and the outcome is a kotlin Pair of value and error code. That is exactly what ResultPoster kind 23 unpacks: a null second element answers success with the first, and anything else answers an error with that code. I could keep the old wrappers and convert at each call site, but every producer and the poster already speak the Kotlin and Flutter types, so adapting here is the smaller, consistent fix. The named-error catch moves to ErrorCodeException2 and reads its `code`. That name is unclear, but it matches what the save path throws. I keep the `if (false)` throws so that the checked catches still compile, and I keep the specific catches ahead of the generic Exception.

A value of null still answers success(null), because the error slot stays null. I leave kinds 1 and the default capture branch alone. Tests should run kind 0 four times: with a Function0 returning a value, one throwing each named exception, and one throwing a plain RuntimeException. Each time they should check that the Result gets success or the expected error code, with the fallback string used only for the plain exception.